The map-page loaders all repeat the same response handling. That covers the marker list for an area, the single lot by ckid, and the parking-space list. Each one checks the response code, then either parses the result and reports success, or reports the server's failure message. If parsing throws, it reports GET_DATA_ERROR. Every failure carries REFRESH_FAIL. Because the copies are maintained separately, they can drift apart. I want this handling written once and shared by these loaders. Every loader must keep exactly its current behaviour for success, server failure and parse errors, and network errors must still be handled as they are now.

In MainModelImpl.load, the callback is an anonymous MyResultCallBack<String>. Its onResponse calls parseGetCode. On success it builds a MainMapParkEntity from parseGetCustomListResult over MapPark[] and passes it to onSuccess. On a failure code it sends parseGetFailureMsg to onError with REFRESH_FAIL. Any exception gets a printed stack trace and a call to onError(REFRESH_FAIL, GET_DATA_ERROR). MainDetainModelImpl has the same block twice, in loadDetain and loadParking. The only difference between the three copies is how the success body becomes a value.

I'll add a package-private abstract ParsedResultCallBack<E> in the MainImpl package. It extends MyResultCallBack<String> and keeps a typed OnLoadListener<E>. Its onResponse does the code check and the error handling once. A single abstract parse(String) method, allowed to throw Exception, produces the result. I prefer this to a static helper that takes a parser lambda. A subclass fits the anonymous-callback style these files already use. It also leaves MyResultCallBack's network-error handling untouched, since super(onLoadListener) still receives the listener. Because the base class holds the listener, the callers' parameters no longer need to be final, and the ResultErrorCode and MyResultCallBack imports can go.

Exception handling has to stay the same as before. parse runs inside the try, so a parse exception still produces GET_DATA_ERROR. One subtle case carries over unchanged: an exception thrown from inside onSuccess itself is also caught and turned into an error report. A failure code never calls parse. Keeping the base class package-private keeps it scoped to these map loaders. Other packages probably have similar copies, but I'm not touching them now.

After the change, load only builds the entity in parse. A test should feed the callback three responses: one with a success code and a valid list, one with a failure code and a message, and one with a success code and a malformed body. It should assert onSuccess with the parsed parks, then onError(REFRESH_FAIL, the message), then onError(REFRESH_FAIL, GET_DATA_ERROR). The test should also check that the request still sends lat, lng and distance to /mobile/parking/mapParkingMarkerList.